Drawing a node through ForwardingDrawScope leaves the canvas state unbalanced. The canvas is restored before the node draws and saved afterwards, so one node's transforms and clips leak into later drawing. Each draw should be wrapped so the canvas returns to its prior state. The context accessor should also carry a name that says what it gives back.

In the draw path, ForwardingDrawScope swaps the scope's context over to the new canvas, size, density, layout direction and drawState, then calls drawNode.draw(this) inside a try/finally. The calls around it are inverted: canvas.restore() runs before drawing and canvas.save() runs in the finally. That pops a state the node never pushed, and it leaves an extra saved state behind after every draw. I'll call save() before the draw and restore() in the finally, so the pair stays balanced even if draw throws. The finally block already puts back the previous density, layout direction and canvas, so this matches that pattern.

The field's type is misnamed. FontCache is really the canvas/draw context holding the canvas, size and drawState, so I'm renaming the type to CanvasContext and the override getCoordinator to getDrawContext. The CanvasRenderer interface and every caller probably need the same rename. A test should draw a node that changes transforms and check that the canvas save count and matrix are unchanged afterwards, including when draw throws.